Reminders go off on the wrong weekday: a reminder set for Monday fires on a different day, because the stored week starts on Monday but the scheduling code does not read it that way. Switching a reminder off, deleting it, or editing it also leaves its old alarms in place, so they keep firing. Reminders should fire only on the days the user picked, with Monday meaning Monday and Sunday meaning Sunday. Once a reminder is switched off, deleted or replaced by an edit, none of its earlier alarms should fire. Both problems make reminders unreliable.

NotifyPub schedules one alarm per enabled slot of the reminder's weekDays list. It sets Calendar.DAY_OF_WEEK with dayOfWeek(index+1), so slot 0 is treated as day 1. In Calendar numbering, 1 is Sunday. The list is meant to start on Monday, with slot 0 as Monday and slot 6 as Sunday, so every alarm probably lands one weekday off. Using (index + 1) % 7 + 1 sends slot 0 to 2, which is Monday, and slot 6 to 1, which is Sunday, wrapping correctly at the end of the week. I need this in both places that compute the trigger day. The add screen must also store days in that Monday-first order. Its picker starts on Sunday, so it rotates the picked days by one before saving.

Cancelling fails for a different reason. stopNotify(context, reminderPojo) loops over weekdayIds and rebuilds a PendingIntent for NotifyPub with each request code but no action. The alarms were set with an action that is the reminder serialised to JSON, with enabled true and the slot as notifiedDay. PendingIntent matching compares the action, so the rebuilt intent never matches and the cancel does nothing. I could cancel by request code alone, but only if I also stopped putting the reminder in the action, and the receiver reads the reminder from there. So instead I rebuild the same action. For each id, I set enabled to true and notifiedDay to the running index, serialise with Gson, and cancel using that string. Afterwards I put the caller's enabled value back. The request-code-only overload stays, delegating with a null action, in case something else still calls it.

This only works if the JSON matches exactly. So the copy used to cancel must be the stored one. The save flow already fetches the stored reminder before overwriting it. A new reminder, however, gets its id only on insert. The view model therefore has to schedule with the stored copy, the one with the highest id, so that later cancels rebuild the same id. The loop also assumes weekdayIds line up with weekDays slots one to one. Generating ids after the days are set keeps that true.

A test should check the timing. It should pick Monday and Sunday in the add screen, then check through the shadow alarm manager that the scheduled trigger times fall on Calendar.MONDAY and Calendar.SUNDAY. It should also check cancelling. Switching the reminder off or deleting it should leave no scheduled alarms, and editing it should leave only the new set.